The theme center's web view opens every link inside the app, whatever site it points to. It also lets pages read local files. Pages from other sites, including links that open a new window, should open in the phone's browser instead. Only the theme server's own pages should stay in the center and get the app's interfaces. The tests need to pin this down so it does not quietly come back.

Today `ThemeWebViewClient.shouldOverrideUrlLoading` loads any URL into the center's own view. The child-window client passes any URL to `handleWebViewLinks`, which marks `isChildOpen` and opens the detail view. File access is switched on as well. In `ThemeCenter` I am turning file access off. Anything that does not start with `Constans.THEME_BASE_URL` goes to the browser through `BusinessUtils.openWebPage`, wrapped in a try/catch. I prefer a prefix check on the server's base URL to a host allow-list, because the project already keys everything off that constant. The popup path needs the same check inside `handleWebViewLinks`, before `isChildOpen` is set, so an outside popup never leaves the center thinking a child is open.

In this test class I add one case that covers all of it. File access is off. An outside URL is overridden and fires a view intent with that URI, and the center's last loaded URL stays `THEME_CENTER_URL`. A detail URL built on `THEME_CENTER_URL` still loads in place, since it probably shares the base prefix. A window created through `onCreateWindow` and then started on an outside URL sends it to the browser and leaves `isChildOpen` false.

Both quota callbacks now call `quotaUpdater.updateQuota`. The existing cache test passes null for the updater, which would now throw, so it gets a no-op lambda instead.